The "Error encountered." toasts in the tax list refresh pass a bare number for their display duration. That makes the intended length hard to read at a glance. Use the named duration everywhere, here and in the other screens that do the same, with the on-screen behaviour left unchanged.

In this file, the tax list refresh has two error branches that call Toast.makeText with the literal 1 for the duration. One is for the filtered query and one is for the taxType "All" query. Android treats 1 as LENGTH_LONG, so switching to Toast.LENGTH_LONG leaves the toast the same. It only makes the intent readable and keeps lint quiet about a magic number. Wrapping the toast in a helper would touch more than this needs. The same pattern shows up in the related tax activities, in MoveItemsTask, CustomerFragment, ItemClickListener and RetailConfirmClickListener, so I'm fixing them together. There, a literal 0 maps to Toast.LENGTH_SHORT.

Nothing else changes. The catch blocks still swallow the exception, and the adapter is still rebuilt from holder.activity.countries afterwards. A test has little to pin down beyond checking that the error path still shows a toast of long duration. Any assertion on the duration value should stay equal to what 1 meant before.